The tests list screen misbehaves in three places. When a result has no picture, sharing it should send only the text, with nothing attached. A user can cancel the load screen, fall back to the category list, take a test and press Exit on the result. Exit should then reopen the ordinary tests list, but today it can bring the load screen back. Leaving the screen while a tapped test is still being read, or while its result is still being worked out, must not crash. Each of these needs a test that holds it in place.

I am starting with the existing helper `startTest(int id)`. It always opens the screen through `open(0)` and taps in `TestApp.testsList(activity)`. That does not work for a screen that started as the load screen and was then cancelled. In that case I already have the activity, and the list comes from `R.id.listView` once the `SelectCategoryFragment` is showing. So I am splitting it in two. The int version opens the screen and then calls a static overload that takes the activity, the `ListView` and the id. The overload taps the test, waits for `TestDescriptionFragment`, runs the started services and continues to the first question. Existing callers stay as they are.

Exit after a cancelled load is the bug I understand least. My guess is that Exit restarts `TestsListActivity` with something derived from the current intent. That intent still carries the "test_list" extra it was launched with, so the new activity thinks it is a load screen again. The right result is a fresh tests list, and cancelling should not leave that extra behind. To test it, I build the activity with `Robolectric.buildActivity` and an intent whose "test_list" holds "1". Then I press `button_cancel`, wait for the category fragment and for the list to show three rows, and play test 2 with the same answers the Summer test uses. After pressing `btnResultExit`, the next started activity must have no "test_list" extra. I check that the extra is null rather than checking which class starts. The class was already right, and the extra is what sends the user back to the load screen.

For sharing, the existing Summer flow is a good place for the check because that result has no image. I keep the result view in a local variable and reuse it for both the description text and the Exit button. I click `ivShare` and take the intent that starts next. The share sheet is probably a chooser, so the real send intent sits under `Intent.EXTRA_INTENT`. On that intent, `EXTRA_STREAM` must be null. An attachment that points to a file which does not exist is worse than no attachment at all.

Leaving the screen in the middle of work is about background tasks finishing late. Reading a test archive and working out a result are probably done off the main thread. When they finish they may try to replace a fragment or touch views after the activity is gone. The test covers both moments. In the first, I open the list, tap test 2 and leave at once through `TestApp.leave`. In the second, I play a test through to `ResultProcessingFragment` and leave while it is still showing. A crash is the only failure the test looks for, so it needs no assertions after the leave. The production fix probably has to check that the activity is still alive, or cancel the work when it goes away.

The edge cases I want to keep in mind are a result that has an image, where sharing should still attach it. Another is an Exit from a normal start, whose existing path and assertions I leave as they are. The last is a load screen that finishes without being cancelled, which should still go back to the splash as the loading tests expect.

Apart from this file, the fixes themselves go into the result fragment, into the code that chooses what Exit starts, and into the callbacks of the background work. `assertNull`, `ArrayList`, `Arrays` and `ResultProcessingFragment` need imports in the test. The related loading, data and index tests are changing alongside this one, and they should stay consistent with how a cancelled load behaves.